In the Kereta payment flow, when the server replies that the session is invalid, the callback receives the logout error but parsing carries on. The callback can then be hit a second time with a generic failure message. Also, when the HTTP call is unsuccessful, the response is never released. A session-invalid reply should produce exactly one error, and failed responses should not leak connections.

Both request handlers in KeretaPaymentApi parse the body into a JSONObject and check for a "reason" of "Session invalid". When they find it, they call callback.showError with the response's "code" and an empty message, and then keep going. The existing comment says so outright: parsing continues to the "error" flag afterwards. The second handler's comment says a response with no "data" object throws. Together that means a session-invalid body probably falls through to a second showError, either through the error flag or through the exception path. The presenter may then log out and also show a "Transaksi tidak dapat dilakukan"-style message. Returning straight after the session-invalid showError stops that. I'm choosing this over guarding the later checks with an else, because it keeps the nesting flat. I'll update the first handler's comment to say parsing stops there.

Separately, the else branch for an unsuccessful response shows the connection-timeout error without closing the response, so the body is left open. Both handlers get response.close() before that callback. A test should check that a session-invalid body produces exactly one showError, carrying the server's code. It should also check that an unsuccessful response is closed.